The trial package banner has a "don't want it" tap, but the main view model has no way to report that tap. The main screen therefore cannot respond when the user declines the trial offer. That tap needs to reach whatever observes the main view model, the same way the other banner and count taps already do.

Today TmMainViewModel exposes several click signals as MutableLiveData holding a STATUS. Examples are noLikesStatus and sparkCountClickStatus, and onSparkCountClicked sets the latter to STATUS.ON_CLICK. The trial banner layout (TrailFragmentBinding) probably binds to this view model, but there is no field or method for its "don't want it" action, so nothing can observe the decline. I'll follow the existing pattern rather than invent a callback interface or event wrapper. I'll add a LiveData initialised to STATUS.NO_ACTION, plus a method the binding can call that sets it to ON_CLICK. That keeps it consistent with how the fragment observes the other taps.

One edge case is that the value stays ON_CLICK after the first tap. An observer that is re-attached could fire again, unless it resets the value to NO_ACTION the way the other statuses are probably handled. The layout's click attribute and the observer in the hosting fragment still need wiring. A test should pin that calling the method moves the LiveData from NO_ACTION to ON_CLICK.